The quick-add click listener builds the "chooseVariant" extra for the customize-product detail screen by calling AppUtils.toNumericId. Elsewhere the numeric variant id comes from AppUtils.getNumericId. The listener should use that same helper so the detail screen reliably receives the selected variant's numeric id.

When the click fires and the fragment is ready, QuickAddProductClickListener starts CustomizeProductDetailActivity with the productId and a "chooseVariant" extra. That extra is the selected variant's global id, wrapped in a GlobalId and converted to its numeric form with AppUtils.toNumericId. EventTracker.logAddToCart already gets the numeric variant id through AppUtils.getNumericId. Using a second, differently named converter here means this call may not resolve, or may not match what the rest of the code uses. I'll switch to getNumericId and keep the GlobalId wrapping and the String.valueOf conversion as they are. Its exact signature still needs a look, since logAddToCart passes variant.id directly.

The selected variant in the sheet's state is now typed as Collection3, not ProductVariant. I need to confirm that its getId() still returns something GlobalId accepts. The delayed-retry branch, which posts a DispatchRunnable after 200 ms, stays untouched. A test should check that for a given selected variant, the "chooseVariant" extra equals the same numeric string that getNumericId gives for that variant's global id.